On the work screen, when a user enters the menu edit mode, deletes an entry from the grid and taps the setting button again to finish, the grid does not match what was just saved. It should show exactly the saved menu, so that the count drops by one after a deletion.

When editing finishes, WorkFragment builds indexDataList, persists it through saveUsers(menuIds, indexDataList), and then calls gridAdapter.traverseItems() and exitEditMode(). The adapter probably renders from selectedMenus, the list read earlier. When indexDataList is a different object from selectedMenus, the saved list and the displayed list diverge, so the grid keeps showing stale entries. The fix is to copy the saved list into selectedMenus right after saving, before the adapter is refreshed. I clear and refill selectedMenus in place instead of reassigning the field, because the adapter probably holds a reference to that same list object. I guard with a reference check because clearing the list and then adding it into itself would wipe it when both names point to the same list.

The test opens edit mode with workSetting, deletes the entry at grid child 1 via its delete_img, finishes with a second click, waits for Backend replies, and asserts that the grid count is 3, one fewer than the four starting entries.